The data-access calls in this code go through single-letter methods such as ZData.f. The other files touched alongside it show the same pattern: DataMiner's f, C, D and B, the builder's f, j, h and a, and ZJson.b. Nobody can tell what any of these do without opening the library. Call sites should use descriptive, readable method names and keep their current behaviour.

Here, updateDownloadTimes, updateTimes and createDataMiner each get a GoodsMiners instance through ZData.f(GoodsMiners.class). They then call updateDownloadTimes, updatePlayTimes or getGoodsVideoList on it. The method name f says nothing about what it does. The same is true across the project. Other call sites use dataMiner.f() to read the response, C or D to start a request, B to turn off the loading indicator, and builder.a to build. The real fix has to be in the data library's public API: give these methods meaningful names and update every caller together. Leaving aliases next to the old letters would keep the confusion alive. In this file the only change is swapping ZData.f for ZData.create, with the same arguments and the same observers.

What matters is that nothing changes in behaviour. createDataMiner still reads common_id when it is called, so setCommon_id() still has to run before loading starts. Both update methods still skip the call when item is null. Since this is a rename, the compiler catches any caller I miss. A test only needs to confirm that createDataMiner still returns a miner for getGoodsVideoList built from the current common_id.